Several app-run test classes each keep their own private copies of the same small helpers. One posts a form to the replacement server and insists on a success answer. One pulls the "data" object out of a JSON answer. Others count and tap RecyclerView rows or turn a banner to a page and tap it. The copies have already started to drift, for example in their doc comments. A fix in one copy does not reach the others. In the seeker home jobs test, these helpers should come from one shared place that every test uses, and the test's behaviour should not change.

Right now SeekerHomeJobsTest defines several private static helpers. `rows` returns the adapter's item count, or 0 when there is no adapter. `click` scrolls to a position, idles 100 ms and performs a click on that position's view holder. `tapBanner` takes the ViewPager inside a ConvenientBanner2 and sets the page without smooth scroll. It then clicks the child whose left edge equals the pager's scrollX, or throws "banner N is not shown". `data` parses an answer and returns its "data" object, and wraps a JSONException in an IllegalStateException. `post` URL-encodes key/value pairs into a form, POSTs it to the address in the "app.server" system property and asserts that the answer starts with {"code":0. TutoringJobsTest and ResumeJobsTest carry near-identical copies of `post`, `rows`, `tapBanner` and `click`.

The duplication is the problem. AppRun is already the class that every one of these tests leans on for `idle` and `waitFor`, and it owns the replacement server. So I am moving the helpers onto AppRun as public statics: `post`, `rows`, `click`, `tapBanner` and `data`, along with a few store and text helpers that the other tests want. In this file I replace the private definitions with static imports from AppRun. I could have made a shared base class for the tests instead, but these classes already call AppRun statically, and static imports keep each test's call sites exactly as they are. A separate utility class would split the run helpers across two places for no gain.

Behaviour has to stay identical, because the tests rely on specifics. One is the 100 ms idle before a click. Another is that `tapBanner` finds the visible page by comparing getLeft with getScrollX rather than by child index, since the ViewPager keeps neighbouring pages laid out. A third is that `post` checks the code prefix and takes the server address from the system property. I have to move the bodies exactly as written. `post` still uses assertTrue, so AppRun needs the JUnit import. `data` needs JSONObject, which AppRun now imports. Once the helpers are gone, this file no longer needs the ViewPager, URLEncoder or JSONObject imports. I'll drop those imports but keep the HttpURLConnection, URL, stream and charset imports, because the account-registration helper still uses them. `indexOf` and the choice-finding helpers stay private here because they are specific to this test.

TutoringJobsTest also loses its own `post`, `rows` and `tapBanner`, and ResumeJobsTest loses `post`. Those two files then import from AppRun, including `type`, `store`, `read` and `userId` where they use them. I need to check the remaining files that aren't part of this pass for any other copies, and for name clashes between a static import and a method with the same name that is still local.

No new test is needed. The existing SeekerHomeJobsTest cases exercise every moved helper: posting to the server, reading `data`, clicking list rows and tapping banners. They should pass unchanged, and together with the other two classes they confirm that the shared versions behave like the private ones did.